WeChat login and share are handled by several separate wrapper classes, and the SDK's entry activity reports results to only one of them. A share or login started through a different wrapper probably never gets its success or failure callback, so screens cannot tell the user whether a share worked. There should be one WeChat entry point in the app. It should send share and login requests and receive every response from the entry activity, so that each callback reaches the code that made the request.

Today BaseWXEntryActivity gets its IWXAPI from WechatHelper.getInstance(this).getApi() in onCreate and passes the intent to handleIntent. In onResp it forwards results to WechatHelper. On ERR_OK, any response that is not a share is cast to SendAuth.Resp and passed to onAuthResponse. A SendMessageToWX.Resp goes to onShareSuccess, or to onShareFailure with errStr. Other screens send through WeixinShareManager or WeChatManager. Their share callbacks are probably registered on those objects, not on the one the activity notifies, so responses can go to the wrong place.

I am merging these into a single WeixinSdk singleton. It creates and registers the IWXAPI with WechatConstants.appId, sends requests, and keeps the share and auth callbacks. I could have the activity notify every old helper, but that keeps several IWXAPI instances and several callback stores, which is the cause of the problem. In this activity the change is a rename of the receiver. WeixinSdk.getInstance converts its argument to the application context itself, so it makes no difference that some calls pass this and others pass getApplicationContext(). The branching and the finish() calls stay as they are.

Every caller has to move too: MapOilDetailView, WeChatShare, and any other code that still uses WechatHelper, WeChatManager or WeixinShareManager. After that I still need to check that nothing references the old classes. A test should confirm three things. A share sent through WeixinSdk with an OK response calls onShareSuccess on that share's callback. A failed share passes errStr to onShareFailure. An OK auth response reaches onAuthResponse on the same singleton that getApi() returned to the activity.